In the scheme details list, a header row can show sections that belong to another header, such as slab info appearing under an unrelated header after scrolling. This happens because rows are reused. Each header should show only its own sections, and headers with unknown names should show none.

In onBindViewHolder I set the slab name background colour and the header text. When the header's isSetSelectedViewVisible() is true, I set the collapse icon and switch on headerName to show the matching sections. The cases make their own layouts visible, but nothing hides layouts that an earlier bind of a recycled holder made visible. A holder that was bound as "Slab Info" and is then rebound for another header keeps slabInfoLayout showing. Headers whose names match no case keep whatever was left over.

Rather than having every case hide every layout it does not use, I reset all seven layouts to GONE before the branch: rowTwo through rowFive, incentiveNote, schemeInfo and slabInfo. Then each case only turns on its own. This also covers collapsed headers and unknown names, and I'll update the comment to say so. I should check that no case relies on a layout staying visible from earlier. A test should bind one holder to an expanded header, rebind it to a different or collapsed one, and check that the first header's sections are gone.